Two things in the navigation host misbehave across recomposition and activity recreation. When a logout is required, the logout, the reset of the global required action and the back-stack pop run straight from the composable body, so they can run more than once if that pass recomposes. Separately, the intent that launched the app is handled again as a deep link every time the activity is recreated, for example on rotation. Each of these should happen once.

In SQNavHost, the LOGOUT branch calls loginViewModel.logoutUser(), sets the required action back to NONE and calls navController.popBackStack() inline during composition. The comment notes that this branch does not return, so the scaffold is composed in the same pass. Side effects in composition are not tied to a single execution: any recomposition before the state flips to NONE repeats the logout and pops the stack again. I'll wrap the three calls in LaunchedEffect(Unit) so they run once when the branch enters composition. Once the action is reset to NONE the branch leaves composition, so a later LOGOUT request starts a fresh effect. The scaffold still composes in that first pass, and the effect runs just after.

In DeepLinkHandler, the DisposableEffect keyed on activity calls handleAppLinkCallback(activity.intent) every time it starts. After recreation the activity still holds the original launch intent, so the same deep link is processed again. A plain remember flag would be lost on recreation. I'll use a rememberSaveable boolean instead, check it before handling and set it when handling happens. Later intents still arrive through the Consumer listener and are not gated by the flag. I'll update the comment to say the launch intent is not reprocessed after recreation.

Tests should pin down two things. Recomposing while LOGOUT is active triggers one logout and one pop. Recreating the activity with a deep-link launch intent does not navigate a second time, while a new intent delivered afterwards is still handled.